The project object cannot find one of its windows by name: nothing keeps track of which windows have opened. Code that needs a window by its name, for example to reach a field on another window, has nothing to ask. The project should be able to return a window from its name, ignoring case, and should return the most recently opened window of that name, or null when none has opened.

Today WDProjet holds the singleton instance and an identifier counter, and nothing more. WDAbstractFenetre has no hook that tells the project when a window opens. So the first step is to give the project a name-keyed map of windows. I use a LinkedHashMap keyed on the lowercased `_getNom()`, which makes lookups case-insensitive. A second window opened under the same name replaces the first in that map, so the latest one wins. The lookup takes a popup flag, but an Android application does not keep popups in a separate set, so I ignore it and search every window. A missing name gives null.

Registration belongs in WDAbstractFenetre.initialiserObjet, after the super call, together with an `ouverte` flag that release clears. I don't remove windows from the map on release, so the lookup can still return a window that has closed. That is why callers get `estOuverte()` to check whether it is still open. The other callers that change alongside this still need a look. A test should check the case-insensitive lookup, that the latest window of a name wins, the null result for an unknown name, and that the popup flag makes no difference.